When the main screen's ad dialog is closed, by its back button or by tapping the ad image, the app stores the ad's id through the generic "new id" preference. It should record that this particular ad has been shown, so the same ad does not pop up again on later launches.

Right now both click listeners in the ad dialog in MainActivity call AppPrefs.setNewId(String.valueOf(adInfo.id)) before dismissing. The id is turned into a string and written to a preference whose name speaks of "new" ids, not of ads. Whatever decides whether to show the ad probably needs its own dedicated record, and I should check where that check reads from. I want both dismiss paths to call AppPrefs.setShowAd(adInfo.id) and pass the id as it is. Both paths need the same call, so that closing the ad and opening it behave alike. The image tap goes on to branch on adInfo.support and outUrl exactly as it does now.

AppPrefs needs setShowAd, and probably a matching getter, if it does not already have them. The presenter or activity that decides whether to show the ad has to compare against that stored value. Whether the old setNewId value is still read anywhere needs a look. A test on the main screen should load an ad, dismiss it through each path, and check that the stored value is the ad's id and that the dialog stays hidden on the next start.